The seeds screen misbehaves in several ways. The time it reports for a crop counts the minutes the app spent in the background, and the event name it uses contains a hyphen, which analytics probably does not accept. A failed seeds query can crash the screen instead of showing an empty grid. Leaving while data or a seed image is still loading can leave a progress window behind, or try to open the seed dialog on a screen that is gone. Each visit should be timed on its own, under a valid name, and loading should fail quietly.

Right now onStop takes the milliseconds since tiempoInicial, turns them into seconds and logs them under "Semilla-" plus the crop name with the accents stripped. Then it zeroes tiempoFinal and sets tiempoInicial to the current time. That reset happens at the moment the screen goes into the background, so the next onStop also counts all the background time. I want each stop to measure only the visit that just ended. The simplest fix is to reset tiempoInicial in onRestart, which runs when the screen comes back. I leave the reset in onStop as it is; it does no harm because onRestart overwrites it. The other activities that use the same stopwatch get the same onRestart so they all measure the same way. I also change the event name separator from a hyphen to an underscore, because analytics event names are probably restricted to letters, digits and underscores. The accent replacement stays.

The Firestore callback only checks task.getResult() for null. On a failed task, getResult() throws rather than returning null, so the guard protects nothing. Checking isSuccessful() first makes a failed read fall through to the empty list, and configureRV still runs and closes the dialog as the comment says. I update that comment so it talks about a failed read instead of an empty result.

Two lifecycle gaps remain. If the user leaves while the query is still running, mDatosDialog outlives the activity and leaks its window, so I dismiss it in onDestroy before calling super. Dismissing a dialog that is not showing does nothing. I still need to confirm that mDatosDialog is always created before onDestroy can run. In presentDialogWithSeed, the download path calls dialog.show() inside onLoadingComplete. That callback can fire after the user has left, so I only show the dialog when !isFinishing() && !isDestroyed(). The postDelayed displayInfo runnable is left as it is.

A test should check four things. The logged event name uses an underscore and still strips accents. A stop, background, restart and second stop sequence reports only the second visit's foreground time. A failed query ends with an empty grid and no progress dialog, with no exception. Finishing the activity while a query or image download is in progress leaves no window behind and does not show the seed dialog.